The block in MainActivity that handles opening the app from a notification while fluid mode is on is harder to read than it needs to be. It uses throwaway names like `ii` and `cfg0`. The code should read cleanly, and what it does must not change.

The block now copies `intent` into a local `ii`, checks it for null, and reads the "from_notice" extra. Then it loads the "whale_cfg" preferences into `cfg0`. If "fluid_mode" is true, it sends `FloatingWhaleService` an intent with action "fluid_back". The aliases add nothing, and the `0` suffix makes it look as if several config handles exist. I want to use `intent` directly and rename the preferences handle to `cfg`.

Using `intent` directly loses Kotlin's null smart-cast inside the condition, because the property is read at each use, but the call still compiles because `intent` has a platform type. The reads are on the main thread in the same call, so nothing changes it in between. I still need to check that no other local called `cfg` is in scope in that method. A redeclaration would not compile, and shadowing would be confusing. The surrounding try/catch stays as it is. Behaviour is unchanged, so a test only needs to confirm three things: "fluid_back" is still sent when the notice extra and fluid mode are both set, it is not sent otherwise, and a null intent does not crash.